The helper that gives out the file for an exported report does more than it needs to. It pre-creates an empty file, deletes any earlier one, rewrites characters in the name, and throws IOException. Callers should simply get the file of that name in the reports folder. The folder is made when missing, and writing the file replaces any earlier one.

Right now createFile finds the external files dir, falling back to getFilesDir, and makes the "reports" folder or throws. It then swaps characters like slash, colon and quote for "-". It deletes any existing file of that name or throws, creates an empty file or throws, and returns it. The writer, writeXls in SearchPresenter, handles a file that does not exist yet, and writing replaces what was there. So the pre-created empty file and the delete step are probably redundant work. Dropping them lets the method stop declaring IOException.

I will keep the root and fallback logic. I will call mkdirs without checking its result and return new File(folder, name). If the folder still cannot be made, the failure probably surfaces when the file is written. The name sanitizing also goes, so the names callers build still need a look to confirm they hold no separators. Callers that catch IOException only around createFile will no longer compile, so they need a check. A test should pin down that the returned file sits in "reports" under the root, and that a second export of the same name overwrites the first.